In the generated-style component code, several fragment and dialog injection helpers call member-injection methods whose names do not match what they inject. NotificacionesFragment receives its view-model factory through a method named for a receipt view model. PasswordChangeFragment, TokensFragment, GrupoFamFragment and ResuCuentaDialog receive `appExecutorsProvider.get()` through methods named `injectCallback` or `injectAppFactory`. The injector classes' method names are being aligned with the members they actually set, so every call site in the component must use the matching names. This keeps the component compiling and makes it readable.

Right now each injection helper in this component calls static injector methods. `DetailActivityInjector.injectReceiptViewModel` is passed `component.createViewModelFactory()`. `DetalleBeneficioInjector.injectCallback` and `ResuCuentaInjector.injectCallback` are passed `component.appExecutorsProvider.get()`. `TokensFragment_MembersInjector.injectAppFactory` and `GrupoFamFragment_MembersInjector.injectAppFactory` are passed the same value. The names describe a receipt view model, a callback and an app factory, but the arguments are a view-model factory and the executors-provider instance. The injector classes are being renamed to `injectViewModelFactory` and `injectSessionManager`, probably to match the fields they write. The old call sites would then fail to compile.

I'm only renaming the calls. Every argument stays the same, and so does the order within each helper. For example, TokensFragment and GrupoFamFragment still get the view-model factory first and the provider value second, while PasswordChangeFragment and ResuCuentaDialog get the provider value first. I could also rethink which provider feeds the member now called `injectSessionManager`. Passing `appExecutorsProvider.get()` into something named for a session manager looks odd and probably deserves a separate look. That would change behaviour, though, and this work is naming only.

The same helpers are repeated in several subcomponents and in sibling component variants. Each copy needs the identical renames, including `BeneficiosAdapterInjector.injectViewModelFactory` for PrestadoresFragment2 and `ActivityDeuda_MembersInjector.injectSessionManager`. After the renames, a full compile should find no remaining references to the old names. A test should inject each of these fragments and the dialog and check that the view-model factory and executors instance land in the expected fields.